Several screens cast each entry of an upload response's `getRpbd()` list to `ImageUploadedData` by hand before reading its URLs, and the same cast recurs for teacher lists. The list element types should be known statically, so these noisy, unchecked casts should go.

In the recorded-video screen, after a screenshot upload succeeds, the code builds an `ErrorNoteCreateRequestBean.ScreenshotsBean`. It reads the image URL and the thumbnail URL from `uploadedFile.getRpbd().get(0)`, casting that entry to `ImageUploadedData` each time. The cast is there because the response's list element type probably isn't declared precisely, so the compiler sees a plain object. The sibling screens `LiveControlView`, `TXMultiLiveActivity` and `ImageUploadPresenter` use the same cast pattern. `TXMultiLiveActivity` also casts teacher-list entries to `Teacher`.

I want the element type carried by the generic declaration on the response or model classes, not by a cast at each call site. Then `get(0).getUrl()` and `get(0).getThumbnailUrl()` type-check on their own. A local helper that does the cast in one place would only hide the problem. Those type declarations live in files I still need to update and check.

Behaviour should stay the same. This screen reads index 0 as before and sets the same `shotIndex` of 1. A test should confirm that the screenshot bean still receives the image URL and thumbnail URL from the first uploaded entry.